The buildable atlas class goes by the unclear name TextureAtlas2. It says nothing about what sets it apart from the plain TextureAtlas: it places its regions with a builder. Code that declares token, candle and similar atlases should name it by what it does, so readers stop confusing the two.

In this assets class, tokenTexture and tokenShadowTexture are declared as TextureAtlas2, and both back TiledTextureRegion fields. The other atlases here, such as baseTexture and shadow2Texture, stay plain TextureAtlas. The TextureAtlas doc comment already says the plain atlas keeps its regions where they were created and that the other class does the placing via BuildableBitmapTextureAtlas.build. So the numbered name hides that difference. The fix is to rename the type to BuildableBitmapTextureAtlas everywhere. I am not adding a wrapper or alias, because leaving both names around would keep the confusion alive.

In this file that means swapping the import and the two field types. Nothing else here changes, and the plain TextureAtlas import stays. Callers across the project have to move together: the other asset classes, scenes, tabs and controllers, the cast in BirdRoofScene before build(), and the TextureAtlas comment. Any leftover reference to TextureAtlas2 still needs a search. A clean compile is the main check. A load of a scene that builds one of these atlases is worth running to confirm build() still places regions.